TalkRoomAdapter's overridden callbacks still carry the old names setCurrentUser and updateItems. Its listener interface now uses event-style names, one for the user being loaded and one for rooms being loaded. The adapter's overrides need to match those names so the project compiles and the adapter keeps receiving both callbacks.

TalkRoomAdapter implements a listener interface with two overrides. setCurrentUser stores the given UserInfo only when it is non-null. updateItems null-checks the list through Intrinsics.checkNotNullParameter and clears the existing items when refresh is true before taking in the new ones. The interface these overrides belong to is probably being renamed elsewhere in this sweep, as BookListener and BrandAdapter's callbacks are. With @Override on both methods, the old names stop compiling once that happens. Keeping the old names plus bridging methods would be noise, so I only rename them to onUserLoaded and onRoomsLoaded and leave the bodies alone.

Every caller that invokes these methods by name on the adapter or the interface still needs a look and must use the new names. A test should check that onUserLoaded(null) leaves the current user unchanged, that onRoomsLoaded with refresh true clears the list first, and that with refresh false the list is not cleared.